Image loading in the catalog's adapters goes through a homegrown ImageLoader2, and its import paths are inconsistent from file to file. Move ProductImageAdapter and the other adapters onto Glide's request manager, so all list and pager images load through one maintained library.

ProductImageAdapter takes an ImageLoader2 in its constructor and keeps it in a field that the bind code uses for thumbnails. The same class is imported from imaging, app.imageloader, app.image and imageloader in different adapters, which points to a wrapper nobody owns clearly. I'll type the field and constructor parameter as Glide's RequestManager. Callers can pass Glide.with(fragment or activity), so requests follow that lifecycle and stop when the screen goes away. Keeping the field name imageLoader keeps the edit small.

Every call site that builds this adapter has to pass a RequestManager now. The bind logic probably calls ImageLoader2 methods that RequestManager does not have, so those calls still need a look and likely need rewriting as load(url).into(view). ProductImagePagerAdapter, OptionAdapter, CategoryAdapter, TaxonCategoryAdapter, InspirationAdapter2, ProductListAdapter2 and VariantAdapter2 need the same type change. In ProductListAdapter2, FontLoader.isInWishList is also renamed to isInWishlist. A test should confirm the selected thumbnail still loads and highlights after the switch.